The ServerSession accessor for the login's supported exchanges is called getQuoteList. That name hides what it returns, and the field comment already calls the list "supportedExchanges". Rename the accessor to getSupportedExchanges and update every caller, so call sites in the order book, portfolio, global ticket and Util read correctly without changing behaviour.

ServerSession.getQuoteList() returns quoteCodes. The public field supportedExchanges is initialised to that same list, and its comment calls it the login's supported exchanges. In OrderBookFM the accessor decides whether the exchange table gets filled (only when size() > 1), and its clone is reordered so HK comes first. ClientPortfolioFragment, BidAskGlobalTicketFM and Util also read it for market tabs, the market spinner and name lookup. "Quote list" suggests quotes rather than exchange ids, which makes these call sites misleading. I'm renaming the accessor instead of having callers read the field directly, so encapsulation stays as it is and every caller uses one entry point.

This is a pure rename. The method still returns quoteCodes, so behaviour should not change. OrderBookFM still clones before reordering, which keeps the shared list untouched. I'll update the field comment, then check that no other callers of the old name remain anywhere in the project, since a missed one would break compilation. No new test logic is needed. Existing tests should pass unchanged, especially the one-exchange versus several-exchanges threshold.